The text-size setup in MyProgressBar names its local variable as if the size were in dp, but it is scaled by scaledDensity, so it is really sp. The name should say sp. A wrong unit in the name misleads anyone who adjusts the font size or how it is converted.

In the paint setup, MyProgressBar takes a font size of 16, multiplies it by the display metrics' scaledDensity, adds 0.5F to round, and passes the result to paint.setTextSize. The comment above it already says 16sp, with 48 px at scaledDensity 3.0. Only the local name, fontSizeDP, claims dp. Because scaledDensity includes the user's font scale, the value is in sp, and the name is wrong. I could switch the multiplier to density so the dp name would be true. That would change how the text looks and ignore the user's text-size setting, and this is only meant as a naming cleanup.

So I rename the variable to fontSizeSp and update its one use in the conversion. The value 16, the rounding, and the resulting pixel size all stay as they are, so nothing visible changes. This goes with other renames that make names describe what they hold, such as the string arrays in MainSettingFragment. A test, if anyone wants one, would check that the text size is still scaledDensity times 16, rounded, for example 48 px at scaledDensity 3.0.